On the calculated routes list, two row gestures misbehave. Long-pressing a route does nothing useful: the pin menu never opens, or choosing a slot from it pins nothing, so a route cannot be pinned to slots 1 to 5. Swiping a row left removes the wrong route, or two rows at once, and can crash when the last row is swiped. Long-press should pin exactly the pressed route, and a swipe should remove only the swiped row. That is the same behaviour the saved routes list is being given.

The long-click listener on the routes RecyclerView, `mListView`, only logs the position. The list is never registered for a context menu, so the long press never raises the pin menu. `onContextItemSelected` also casts `item.getMenuInfo()` to `AdapterContextMenuInfo`. A RecyclerView does not supply that kind of menu info the way a ListView does, so the cast gives nothing usable, and the `info != null` guard turns the pin into a no-op. I'll remember the pressed position in a `longClickPosition` field from `onItemLongClick` and call `registerForContextMenu(mListView)`. Then I'll build the `AdapterContextMenuInfo` from that stored position. This keeps the existing slot-handling code that reads `info.position` unchanged. Subclassing RecyclerView to expose menu info would be heavier than this needs. The field starts at 0, and the menu only opens after a long press that sets it, so that default should not matter in practice.

The swipe handler first calls `finalItemsToShow.remove(position)`. It then passes `finalItemsToShow.get(position)` to `crAdapter.remove`. The adapter shares that same list, so the swiped item goes and then the item that slid into its place goes too. On the last row, `get(position)` is past the end and throws. The fix is to drop the direct list removal and let `crAdapter.remove` take out the item fetched at the swiped position. `SavedRoutesSelect` gets the same fix.

A test should long-press a given row, choose a slot, and check that exactly that route is pinned. Another should swipe a middle row and the last row, and check that only the swiped route disappears, the row count drops by one, and nothing crashes.